The week model used by the to-do repeat picker has renamed its name, identifier and checked-state fields, and the week-selection adapter still refers to the old ones, so it no longer builds. The picker must keep showing each week's name, ticking the right rows, and adding or removing weeks from the selection as before.

Right now the adapter binds each row by reading weekItem.name for the label and checks the box when selectedWeeks contains weekItem.weekId. On a tap, onWeekClick toggles the checkbox, copies its state into weekItem.isChecked, adds or removes weekItem.weekId from selectedWeeks, then calls notifyDataSetChanged. The model now exposes weekName, id and isSelect, which probably follows the same move from old accessors to plain properties that the do-not-disturb screen is making. The fix is to point each reference at its renamed counterpart and keep the logic unchanged.

I keep selectedWeeks as the source of truth for the check state, as the comment says, because recycled rows would otherwise show stale values. isSelect is still written, but only as a mirror. I should check that id has the same type and values as weekId did, because selectedWeeks compares by value. A test should confirm that toggling a row adds its id and toggling it again removes it.